Some spots in the multiplayer command class are noisier than they need to be, and that makes them harder to read. The map-name suggestion helpers spell out a class's full package. The armor stand used for the location name tag carries a cast that adds nothing. The two flags read from the "mode" argument have names that do not match how they are used. I want these tidied so the code is easier to follow. Command behaviour, suggestions and packets must stay exactly as they are.

In MultiplayerCommand, suggestMpMaps and suggestWzMaps both call the suggestion helper through the fully qualified net.minecraft.commands.SharedSuggestionProvider. I want them to use the simple name. The class probably already has the import among its other imports, but I still need to check that, and add it if it is missing. The helpers still pass MapStorage.getAllMapNames with false and true, so the suggestions do not change.

The map-select handler reads the "mode" string and sets two booleans. One is true for "cap" or "capture", ignoring case. The other is true for "ffa". Both go to OpenMapSelectPacket with null as the first argument. The current names, autoCapture and ffaSelectedMode, are uneven, so I am renaming them to captureMode and ffaMode. The conditions and the argument order stay the same. That order is the thing to check, because passing the two flags the wrong way round would swap the capture and FFA screens. For the armor stand placed above the player, the cast to ArmorStand on the result of EntityType.f_20529_.m_20615_ is probably redundant, since the entity type should already be typed to armor stands. If the compiler accepts the assignment without the cast, I drop it, and the null check stays.

Nearby handlers get the same kind of cleanup. In CodModes I am inlining the mapName locals. In ServerEvents the nullable killer variable becomes an instanceof pattern, and the check that skips self-kills is kept. None of this changes behaviour, so no new logic test is needed. A useful test would check that each mode string still produces the right capture and FFA flags, and that self-kills still score nothing.